On a provider's screen, the reviews tab lists the individual reviews but shows no overall rank summary, so a customer can't see at a glance how the ratings are spread across five to one stars. Also, switching between the salon and home service location leaves the provider screen's booking summary stale until something else refreshes it. The reviews tab should show the rank breakdown when there are reviewers. The summary should follow the chosen location.

Right now showReviews only hands the list to reviewsAdapter and ignores the OverallProviderReviews it receives. The layout already carries a ranking summary include with five star bars, so the data is there and just never bound. I'll guard first: if overallReviews is null or getNoUsers() is zero, return and leave the summary hidden, since an empty breakdown of zero bars is noise. Otherwise I make the include's root visible, set the reviews on its binding, and set each of fiveStarBar through oneStarBar to the matching getRankCount value. Setting progress directly instead of through a layout expression keeps the bars explicit. I probably need to check the bars' max against how the counts are expressed, whether raw counts or percentages. If that doesn't match, the bars will look wrong.

setServiceLocation currently just stores the int, so the activity never learns the tab changed. I'll have it call updateBookingSummary on the ProviderDetailsActivity from requireActivity(), which ties the fragment to that host. That fits, as the class comment says the provider screen feeds it. The call happens from requireActivity, so setServiceLocation must only be called while the fragment is attached. A test should pin down that a provider with reviewers shows the summary, and one with none keeps it hidden. It should also check that switching location refreshes the booking summary.